The generated binding classes, including ShareCardBinding, refer to the data binding library through unclear single-letter names: a component type written as a.b.e_2, an includes type ViewDataBinding.a_2, a static mapper a(...), and overrides named e(), d(), a() that call f(). These do not line up with the library's public API. The classes are hard to read and probably do not compile or dispatch correctly against the real library. They should use the library's own names, such as invalidateAll, hasPendingBindings and executeBindings, and keep exactly the same view mapping and binding behaviour.

Today ShareCardBinding's public constructor takes an a.b.e_2 component. It passes the root, a slot count of 13, sIncludes (typed ViewDataBinding.a_2) and sViewsWithIds to ViewDataBinding.a, then hands the resulting Object[] to a private constructor. That constructor assigns the fields, clears the root layout's tag, and stores itself under R.id.dataBinding. Its last step is a call to e(), which sets dirtyFlags to 0x1 and calls f(). d() reports whether any flags remain, and a() reads and clears the flags.

The trouble is that these names are unclear and do not match the abstract methods and types of ViewDataBinding. The @Override methods probably do not override anything real, so the library would never call them, and anyone reading the class cannot tell what each one is for.

I will rename in place to the library's real identifiers. The component type becomes DataBindingComponent, imported explicitly. The includes type becomes ViewDataBinding.IncludedLayouts, the mapper becomes mapBindings, e/f become invalidateAll/requestRebind, and d/a become hasPendingBindings/executeBindings. I prefer this to adding thin wrapper methods or aliases that forward to the short names, because a wrapper would leave two names for one thing and keep the unclear overrides alive.

The bodies stay as they are. The slot count stays at 13. The base-constructor argument order stays as well, with clock_text at index 7 first and wechat_circle_layout (12) before wechat_layout (11), because reordering same-typed views would compile but bind the wrong view. invalidateAll must still run last, after every field is assigned.

The same renaming has to reach the sibling bindings: SingleLayoutBinding, WelcomeBinding, CaptionTextBinding and DatePanelBinding. Comments that mention e() should now say invalidateAll(). The base classes such as ShareCardBindingBase probably need their constructor parameter changed to DataBindingComponent too, which I still need to check.

A test should inflate each layout and build its binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag returns the binding, and that each field refers to the view with the matching id.